Reading a UTF-8 text file through FileUtils sometimes produces garbled characters. Multi-byte characters such as Chinese text or accented letters come out as replacement symbols at irregular positions in larger files. Files should read back exactly as written, whatever characters they contain.

The read method opens a FileInputStream and reads raw bytes into a 1024-byte buffer. It then decodes each chunk on its own with new String(buffer, 0, len, "UTF-8") and appends the result to the StringBuilder. A UTF-8 character can take several bytes. When one falls across a chunk boundary, each half gets decoded alone and becomes replacement characters. That explains why the damage is sporadic and only shows up in longer files.

I'll wrap the stream in an InputStreamReader set to "UTF-8" and read into a char[] buffer. The decoder then carries partial sequences over between reads, and the chars can go straight into sb. Collecting all the bytes first and decoding once would also work, but it changes the structure more. The existing close handling on in probably still covers the reader's underlying stream, though that needs a look. A test should write a file in which a multi-byte character spans byte offset 1024 and check that reading it back gives the exact original string.